The API grid fragment no longer builds against the current shapes of the classes it uses. The response page info, the handler's current request and the main coroutine scope are now exposed as Kotlin properties, not Java-style getters and setters. The fragment should compile and behave exactly as before: paging, end-of-list detection and request dispatch must stay unchanged.

Right now the fragment calls getMainScope().launch(Dispatchers.IO), hands the coroutine to the handler with setCurrentRequest(this), and reads get_page() and get_page_count() from HalResponse. Those accessor calls probably stopped resolving once the underlying types exposed plain properties. The sibling list content, request details and adapter code are moving to mainScope, currentRequest assignment and property access as well. The fix is to use property syntax: mainScope, handler.currentRequest = this, and content._page and content._page_count. I keep the null fallbacks to 1 so the comparison that sets endOfListReached and the currentPage sync give the same results. I'm not adding wrapper getters, because that would only keep the old Java-style surface alive.

In onStart, I give findViewById an explicit ListView type argument and add !!. That way a layout without android.R.id.list fails right at the lookup, as it already did at the assignment to the non-null gridView. The other call sites still need a look for leftover get/set forms. A test should check that a last-page response sets endOfListReached and currentPage to the reported page, and that a missing page count is treated as 1.